The goods page test checks that tapping the shop row opens the shop page with shop 102 and seller 202, but only as the last step, so nothing covers what happens when the user comes back. In practice people open the shop from a product, browse, and return. The page should come back as they left it: the chosen SKU, the browsing-history record, and the SKU dialog and cart behaviour should all still hold. The test should cover the full round trip to the shop, so that a bug that resets or breaks the page on return fails the test.

Right now `open(Intent)` is a static helper. It calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so a test only ever holds the activity and cannot drive its lifecycle afterwards. The shop check sits at the very end of the big goods-page test. It clicks `R.id.viewpager_shop_relitive`, reads the started intent for `StoreDetailActivity` and asserts `shopId` "102" and `sellerId` "202", and then the test ends. The page is never paused, stopped or resumed, so any state lost on return goes unnoticed.

To cover the round trip I'll move the shop visit into the middle of the test, right after the reviews tab and back press. Then I'll take the page through pause, stop, restart, start and resume, which is what Android does when the user backs out of the shop page. The steps that already follow stay as they are: the wait for `/user/getUserBrowsingHistory` to list item 5, and the later SKU dialog checks such as the hidden `mAddtocarBtn` and the "此商品暂时无货，无法加入购物车" toast. They now run against a page that has been away and come back. I could use `recreate()`, but that destroys and rebuilds the activity, which is a configuration-change case and not a back navigation. The stop/restart path is the one a shop visit actually takes, so I'll keep the `ActivityController` and drive that sequence.

Keeping the controller means `open` stores it in an instance field, so both `open` overloads stop being static. JUnit makes a fresh test instance per method, so the field is naturally per-test. I still need to look for any static caller of `open` in this class, since that would no longer compile. I'll also import `StoreDetailActivity` rather than spelling out its full name at the call site. One ordering detail: the browsing-history wait now comes after the lifecycle cycle. If resuming triggers another history post, the first entry should still be item 5, but I'll watch that assertion.

The test should pin down three things. The shop intent must carry the right shop and seller ids. After the pause/stop/restart/start/resume cycle the page must keep the SKU the user had, not fall back to a default. The history and out-of-stock cart behaviour must still hold on the resumed page.